The list of tracked tables in the recipe database is typed out twice: once when the invalidation tracker is created and once in the loop that clears every table. The two copies could drift apart when a table is added or renamed. That would leave a table untracked, or not wiped on clear. There should be one source of truth for the table names.

Right now createInvalidationTracker passes "recipe_table", "recipeIngredients", "instructionsTable" and "recipeTagTable" as varargs to InvalidationTracker. The table-clearing method builds its own fresh String array with the same four names and runs DELETE FROM on each inside a transaction. The names and order match today, but nothing keeps them matched. I'll hoist them into a single private static final array on RecipeDatabase_Impl and use it in both places. The varargs constructor takes the array directly, so the tracker behaves the same, and the loop no longer allocates an array on each call. One catch is that the array is mutable. Since it stays private and neither use writes to it, that is acceptable.

The DAO implementations are being tidied in the same pass to use runInTransaction instead of manual begin/end blocks. That is separate from the table list. A test should clear all tables and check that each of the four is empty. It should also check that writes to each table still fire invalidation observers.